When a saved session is rejected at startup, the app signs the user out and returns to the login screen. Logging in again from that screen does not reliably take the user back into the app with a working session. The only check today is that the login screen appears. The fix should make a fresh login after a forced logout succeed: the user lands on the main screen and stays logged in. The session-resume test should also prove this end to end, so that a regression in this recovery path gets caught.

In the test class, the forced-logout scenario launches the app with a session the server will reject. It asserts that the first screen is MainActivity, waits until UserUtil.isLoggedIn() turns false, and then only checks that the next screen is LoginActivity. It never tries to log back in. So if state left over from the rejected session blocks a fresh login, nothing fails. The likely cause is a stale token, a pending logout callback, or a socket that is still attached. The other test in the class already runs a full login by hand: it types the phone into et_phone_num, clicks bt_send, waits for et_login_code to fill, clicks btn_login, waits for the login activity to finish, and takes the next screen as MainActivity.

I'll move that sequence into one private helper that takes the LoginActivity and a phone number and returns the MainActivity. Both tests will use it rather than keep a second copy. The logout test will then log in again from the screen it lands on, using 13800000424. I expect that to be the account the rejected session belonged to, but I should confirm against the fixture. After the login, I'll let things settle: sleep for a second, then idle the main looper, so any late logout handling from the rejected session gets a chance to run. Then I'll assert that the activity is MainActivity and that UserUtil.isLoggedIn() is still true. The edge case that matters is a delayed logout that lands after the new login and wipes it. That final isLoggedIn check after idling is what catches it.

The app-side fix is in other files and still needs a look there. Whatever tears down the rejected session must not clear credentials that are saved later, and the login flow must start cleanly from this state.